The payload codec for `MovementSecurityPayload` wires its encoder and decoder through explicitly typed lambdas that only forward to the record's own write and read methods. This is noisy and harder to read than it needs to be. The codec should be declared more concisely, with identical wire behaviour.

Right now `CODEC` is built with `class_8710.method_56484` from two lambdas. One takes a payload and a buffer and calls `payload.write(buf)`. The other takes a buffer and calls the static `read(buf)`. Neither adds any logic, and the explicit parameter types only repeat what the functional interfaces already infer. Method references, `MovementSecurityPayload::write` for the member encoder and `MovementSecurityPayload::read` for the decoder, say the same thing more plainly. I'm keeping `method_56484` rather than switching to another codec factory, because its encoder shape (payload first, then buffer) already matches an instance `write(buf)`.

The risk with method references is ambiguity. If `write` or `read` is overloaded, or if `read` has a non-static twin, the compiler could fail to pick one, so I need to check those signatures. Nothing else should need to change. A test should round-trip a `createModList` payload, and one carrying a chat message, through `CODEC` and confirm that subChannel, mods and chatMessage come back unchanged.